Syncing a nine-plus-nine golf scorecard breaks in two situations. If the back-nine course details request finishes without returning any details (a failure, or simply no data), the updater still goes on to flag and update the scorecard as though the details had arrived. If the front nine has no hole-map images, building the 18-hole map list throws a NullPointerException. In both cases the update should finish cleanly. With no back-nine details, the caller should be told the update is complete and get the scorecards unchanged. With no front-nine hole maps, the back-nine maps should still be filled in.

The course-details callback has two hooks. `onResults` casts the result to `GolfCourseDetailsDTO` and caches it. `onComplete` then always runs the "flag the signed-in user's scorecard once the back nine course details were fetched" logic. Nothing in `onComplete` checks whether `onResults` ever fired for that operation, so a request that ends with no result still walks the update path. That path probably relies on `mCourseDetailsDTO` or cached details that are missing or belong to an earlier fetch. The only operation ID the listener sees is the one passed to each hook. Checking `operationStatus` alone would not prove that a result was actually delivered.

So I'll record, per operation ID, that a result arrived. A `LongSparseArray<Boolean>` fits here because the class already uses `LongSparseArray` and the IDs are longs. In `onComplete`, if no entry exists, I call `callback.onUpdateComplete(deviceScorecard, appScorecard)` with the current maps and return. That way the caller is never left waiting. Otherwise I remove the entry so the map does not grow, and the existing flow continues. I'm assuming `onResults` comes before `onComplete` for the same operation; that ordering still needs a check against the `BizOperation` contract.

The second crash is in `updateBackNineHoleMaps`. There, `Arrays.copyOf(fitScorecardWrapper.strings, NINE_PLUS_NINE_HOLES)` throws when `strings` is null. When it is null, I'll start from an empty array of `NINE_PLUS_NINE_HOLES` entries, so the back-nine URLs still land from index `FRONT_NINE_LAST_HOLE` onward. This fix does nothing about the overrun when there are more than nine back-nine URLs.

Tests should cover four things:
- `onComplete` with no prior `onResults` calls `onUpdateComplete` once, with the scorecards unchanged.
- A normal results-then-complete sequence still takes the update path.
- A second operation on the same instance behaves correctly after the first one's entry has been removed.
- A null `strings` array produces an 18-entry map with only the back-nine slots filled.